The status bar widget can fail when the project name it follows has no entry in the module status map. It also loses the thread's interrupt flag when the today-time update is interrupted. The widget should keep working in that case and show an issues icon, and an interruption should stay visible to callers instead of being swallowed.

Right now the icon update trims projectStatusIconMap to the modules being tracked and calls updateModuleStatusIcon. It then reads projectStatusIconMap.get(projectName).status without checking the result. The comment assumes the name always has an entry. If it doesn't, for example when the server response leaves out that module or the name was just dropped by the removeIf, this throws a NullPointerException and the icon never updates. I want to look up the entry once and fall back to ModuleStatus.Status.ISSUES when it is missing. I also want to update the comment to match. I prefer this to trying to guarantee an entry upstream. ISSUES reads as "something is wrong" to the user, and it keeps the widget alive.

The catch in the today-time update handles IOException and InterruptedException together and does nothing to the interrupt flag. I'll re-set it with Thread.currentThread().interrupt() when the exception is an InterruptedException, while keeping the existing logging and label and icon changes. ApiClient gets the same treatment in its own catches. A test should check that a missing projectName gives the ISSUES icon with no exception. It should also check that the interrupt flag is still set after an interrupted update.